In the detailed analysis screen, after moving past a question with a blank answer description, the description header, text and expand icon stay hidden for every later question, even ones that have a description. Passage questions can also show no options. Each question should show its own description and options correctly.

This activity reuses the same views for every question it shows. The method that binds a question sets wbAnswerDescriptionHeader, wbAnswerDescription and imgExpandDescription to INVISIBLE when answerDescription is blank, but nothing ever sets them back to VISIBLE. Once one blank description is bound, every later question keeps the views hidden. The fix is to make the blank check two-way, with an else branch that sets all three views to VISIBLE, so each bind fully sets their state. I still need to check whether the expand icon's hidden state should follow the header and text. The passage branch has the same kind of problem. It hides rlNumericAnalysis and calls setRv, but it never shows rvAnalysisQuizOptions. If an earlier branch hid that list, the passage options stay hidden, so I set it to VISIBLE there as well.

I am keeping the explicit per-branch assignments rather than setting a default visibility at the top of the method. That matches how the method already handles mvQuizQuestion, and it changes the least. The other type branches probably deserve the same check, but I am leaving them as they are. A test should open a question with a blank description, then one with a description, and check that all three views are visible. It should also go from a numeric question to a passage question and check that the options list is visible.